The account and sheba list fragments that extend BaseFragment reach their context and host activity through unclear one-letter accessors such as l() and i(). A reader cannot tell what these return or whether they may be null without digging further. I want these fragments to use the standard Fragment context and activity accessors, so the code reads plainly and matches usual Android practice. Behaviour must not change: row building, error alerts and account selection work as they do now.

In RalvoviaShebaBaseFragment, the error path passes l() to AlertTemplate.handleException. The click handler casts i() to RalvoviaEditActivity and calls setSheba with the IBAN. The row builder checks i() for null, inflates layout_account_info_sheba through i().getLayoutInflater(), and passes l() to AppHelper.formatAccountNumber and localizeNumbers. From how they are used, l() is probably the fragment's context and i() its activity, so the direct replacements are getContext() and getActivity(). I still need to confirm in BaseFragment, or wherever these come from, that they really are plain delegates and not wrappers with extra behaviour.

I use the nullable getters here, not requireContext() or requireActivity(). The code already guards on the activity being non-null before it inflates, and a require variant would throw where the current code quietly skips the row. Where a call site clearly expects a non-null value, such as the C0()/P0() calls in the cheque fragment, the require variants fit that expectation. The cast in the click handler keeps its current shape. The same substitution applies in the sibling fragments: AccountSelectBaseFragment, ChqIssuerAccountsFragment, AccountListFragment and other files that use these accessors. I also want to catch comments that still mention i(). A test should pin down that rows still populate with formatted account and IBAN numbers, that an exception still shows the alert, and that a click still passes the IBAN to the parent activity.